The Runnable that refreshes the exam list keeps its `LoadExamsRunnable` in a field called `fragmentHolder`. The object is a loader, not a fragment holder, so every line of `run()` reads misleadingly as `fragmentHolder.fragment...`. The field and the constructor parameter should be named for what they actually are, which makes the class easier to follow. Behavior must stay exactly the same.

Right now `AdapterUpdateRunnable` holds a `LoadExamsRunnable` in `fragmentHolder`. `run()` reaches through it to the fragment. It shows `listView`, hides `progressBar`, builds a fresh `LessonMenuAdapter` with the activity and the fragment, and fills it from `buildRows()`. It then sets the adapter on the list and calls `notifyDataSetChanged()`. The name suggests a wrapper around a fragment, but the object is the exam-loading runnable that happens to carry a `fragment` reference. I'm renaming both the field and the constructor parameter to `loader` and assigning it with `this.loader = loader`. I'm not adding a local variable for the fragment, because that would go beyond a pure rename. This keeps `run()` doing the same visibility changes and adapter rebuild in the same order.

The field is package-private, so other classes in the package could reference `fragmentHolder`. That still needs a search, and any hits get the new name. There's no runtime edge case, since nothing about threading or ordering changes. A test would only need to confirm that after `run()` the list is visible, the progress bar is gone, and the list's adapter holds the rows from `buildRows()`.